Subscription show order is hidden behind misleading names. The shared PlayableItem interface exposes the order as `duration` and sets it through `seekTo`, so podcasts, text feeds and radio programs all read like media players when they are really just storing a list position. Podcast also carries its own `getShowOrder`/`setShowOrder` pair next to the inherited ones, so the same field has two APIs. Readers of the sorting adapter, the DAO and the equality code keep needing comments to explain this. The order should be read and written under names that say what it is, with one API per class and no change in behaviour.

Right now PlayableItem declares `val duration: Long` and `fun seekTo(i: Long)`. Podcast, FeedItem and RadioProgram all implement both against a private `showOrder` field that defaults to -1. Nothing in these classes is a playback duration or a seek. `seekTo` stores the order and `duration` returns it. Podcast goes further and has plain `getShowOrder()`/`setShowOrder(v)` accessors in its bean-style block that touch the same field. So the order has two APIs there, and comments throughout keep restating that "seekTo stores and duration returns" the order.

The cause is only naming. The interface contract carries the wrong words, and every copy constructor, `equals`, `hashCode`, the drag-reorder logic in SortSubscriptionsAdapter and the TextFeedDaoImpl bind/read code inherit them. I want the interface itself to say `getShowOrder(): Long` and `setShowOrder(i: Long)`. Then each implementer overrides those, and callers use them directly.

I could keep `duration`/`seekTo` and just add aliases, but that leaves two ways to touch one value and keeps the misleading contract. I could also make it a Kotlin `var showOrder` property on the interface. But each class already has a private backing field called `showOrder`, and the Java DAO already calls get-style accessors such as `getDuration()`. Explicit get/set functions keep the Java call sites natural. For Podcast that means deleting the old bean-style getShowOrder/setShowOrder lines. They would otherwise clash with the new overrides, which have the same JVM signatures. The overrides take their place with identical behaviour.

Behaviour has to stay exactly the same. The unset value stays -1. Podcast's copy paths still call the setter with the other item's getter value. Its `equals` and `hashCode` still include the order, and `hashCode` still places it between `type` and `lastPlayedTime` in the `Objects.hash` call, so hash values don't shift. RadioProgram's hand-rolled fold `(x xor x.ushr(32)).toInt()` now reads the field directly, and -1 still folds to 0. In the other classes I can read the field directly inside the class, which is what RadioProgram does. For Podcast I keep going through the getter, which is equivalent.

Other places have to follow. The interface file and its doc comment need updating, and so do FeedItem's overrides and its equality/hash code. RadioProgram drops its `duration` var and moves the setter logic into `setShowOrder`. SortSubscriptionsAdapter's reorder swaps in the new calls and drops the comment explaining the old mapping. TextFeedDaoImpl binds column 14 from `getShowOrder()` and restores the "showOrder" column through `setShowOrder`. Anything else that called `.duration` or `seekTo` on a PlayableItem will stop compiling, so I still need to sweep the rest of the project, including Java callers of `getDuration()`. Some code may use a real media `duration` elsewhere, so I must not rename anything that isn't a PlayableItem.

Tests should pin down a few things. A fresh Podcast, FeedItem or RadioProgram reports -1. `setShowOrder(x)` then `getShowOrder()` round-trips x. Copying from another instance carries the order over. Two objects differing only in order are unequal and, for fixed values, hash as before. The drag reorder over orders 10, 20, 30 still yields 10, 20, 30 in the new visual order. A DAO round trip should preserve the order column.